While the settings screen waits for consent and the splash ad, it shows a loading overlay. That overlay is a vertical linear container, which cannot layer its contents. The overlay needs to become a frame-style container so its pieces can sit on top of each other and cover the screen properly. The view binding for the settings screen must agree with that type. If it does not, the screen fails when it binds its views. The screen must keep opening cleanly both online, where the wait happens, and offline, where it is skipped.

The binding class for the settings activity declares `adsLoadingSplashOpenapp` as a `LinearLayout`. It takes a `LinearLayout` in the private constructor. In `bind`, it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.ads_loading_splash_openapp)` to a `LinearLayout` local. If the id is missing, it breaks out to the missing-id path. So the binding is tied to the overlay's root element being a linear layout. `findChildViewById` is generic, so the type in the binding is simply trusted. If the inflated view is anything else, the assignment throws a ClassCastException the moment the activity binds, before any of the ad logic runs.

What I want is for the loading overlay to be a `FrameLayout`. It is the view the screen shows while it waits for consent and the splash-ad flow. A frame lets its children stack, for example an indicator layered over a backdrop, and that is probably what the overlay needs to cover the content cleanly. A linear container can only line children up. The layout element for that id therefore changes type, and the binding has to change with it in three places: the field declaration, the constructor parameter, and the local in `bind`. Every other field, and the order of constructor arguments, stays as it is. The rest of the binding doesn't care which container type the overlay uses.

I could keep the field typed as a plain `View` or `ViewGroup` so the binding would tolerate either element. That would break the pattern every other field in this class follows, where the declared type matches the layout element exactly. It would also hide a real mismatch instead of surfacing it. Matching the concrete type keeps the binding honest and lets callers use `FrameLayout` APIs directly if they need them.

Beyond the binding and the layout, I need to check how the activity uses `binding.adsLoadingSplashOpenapp`. Anything that sets orientation or gravity as linear-layout properties, or builds `LinearLayout.LayoutParams` for children added at runtime, would no longer fit. Those calls would need to move to frame equivalents. The same goes for any child element attributes in the XML that only mean something inside a linear parent, such as weights; those probably need converting to frame gravity. Other layouts that reuse the same id under a different container type would need a look too, since the binding is generated per layout.

There are two paths worth pinning down. With the network available and ad fill on, the screen goes through the consent and splash-ad wait. There the overlay must be found, shown while waiting, and dismissed once the flow finishes, leaving the configuration sections usable. With no active network, the screen skips the wait entirely, so the overlay should not block anything. Both paths bind the same view, so both would fail immediately on a type mismatch.

The Robolectric test for the settings activity is the right place to lock this in. It should build the activity with `MobileAds.setTestFill(true)` and look up `R.id.ads_loading_splash_openapp`. It should assert that the view exists and is a `FrameLayout`, and that it is visible during the ad wait. After idling the main looper, it should check that the overlay is gone and the config sections are reachable. A separate case through the offline setup should confirm the activity starts without the wait. Tear-down has to reset test fill and clear the cached open and interstitial ads so the cases stay independent.